The group members page parses the /chat/queryMembersOfGroup response with a separate Item model. The group management screen already uses GroupPersonBean for the same endpoint. The members page should use that one model. It also needs each member's user id and record id so that leaving the group can submit the correct record.

Right now GroupPersonBean describes the /chat/queryMembersOfGroup response only for the group management page. Its IDataBean holds id, roleInGroup and userInfoBase. GroupDetailActivity and GroupDetailAdapter parse and display that same endpoint through Item.DataBean.IDataBean. That leaves two parallel models for one response. The members page also has to find the current user's own membership record for the exit action, which means comparing each member's user id to the logged-in user. The bean has no field for that today.

Rather than extend Item, I'm putting fkUserId on GroupPersonBean.IDataBean, with a getter only, since Gson fills the field. Then I'll switch the activity and adapter over to this model, and update the comments so id is described as the record submitted both for removing a member and for leaving the group. Gson leaves fkUserId null if the response doesn't carry it, so the matching code needs to handle null. Whether Item can be deleted still needs a check. A test should parse a sample response and confirm that fkUserId and id come through for each member.